Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...), in activities, fragments and adapter view holders. BaseActivity's title helpers do the same. These casts are redundant noise: with the current support library and compile SDK, the lookup already returns the declared type. We want them gone from the codebase so view-binding code is shorter and consistent, with no change in behaviour.

In BaseActivity the title helpers look up iv_title_left_back, tv_title, tv_title_right and iv_title_right, casting each to ImageView or TextView before setting an image, text, visibility or click listener. findViewById on AppCompatActivity, and on View for the fragment and view-holder cases, is probably generic in the project's SDK level. If so, the cast only restates the target type, and the compiler infers it from the local variable. So I drop the cast and keep the variable declaration typed. That typed declaration is what gives the inference. Wrapping the calls in a helper would add indirection for no gain. The runtime effect is the same: a wrong type still fails with ClassCastException, now at the implicit cast.

Other classes get the same sweep: AccountInfoActivity, AccountsReceivableActivity, LayerInfoActivity, CostumerFragment via getView(), and the OrderMeet, OrderVideo and ReceiverOrder adapters' ViewHoder constructors. Field assignments work as well as locals, because the field's type drives inference. I must keep ids exactly as they are, such as R.id.tvStaus, which is misspelled in the layout. The only test is that it compiles and the title bars and lists still render and respond to taps. Any place where the result is passed straight into a method argument may need a check, because inference there takes the type from the method's parameter.